When WebDAVThemeProvider reads localized properties files for theme titles, descriptions and keywords, it opens a new stream for each matching file without closing the one it held before. The earlier streams leak. Each previous stream should be released before the next file is opened, so repeated theme loads don't pile up open file handles.

In both places where WebDAVThemeProvider walks theme paths, the `in` variable may already hold a stream when a path matches BASE_NAME and FILE_TYPE. It is then reassigned with FileStoreHelper.getFileContent(path) and handed to the parser, which uses it for the localized title, description and keywords. The old reference is simply overwritten. Every matching path after the first therefore drops a stream that is never closed, and this happens on every scan of themes with several locale files.

The smallest fix is to call StreamUtil.close(in) just before each reassignment. I expect it tolerates a null stream, so the first iteration is fine, but I should check that. I prefer this to restructuring each iteration into its own try/finally because the existing loop shape stays as it is. The last stream opened still needs to be closed after the loop; I should confirm the surrounding code already does that. A test could count the streams opened and closed for a theme with multiple locale files. Separately, FileStoreHelper's expandAll reset and the synchronized ThemeModelInfo accessors go in alongside this.